The device-list screen carries needless verbosity: it builds its "none paired" and "none found" placeholder text through a long resource lookup chain. Its teardown also guards the Bluetooth adapter against null in a way that may be redundant. Tidy this so the intent reads plainly, with no change in visible behaviour.

The adapters get their placeholder entries by calling getResources().getText(...) and converting the result with toString(). That is exactly what Activity's getString does, so I can use getString(R.string.none_paired) and getString(R.string.none_found). The displayed text stays the same and the calls are shorter. No strings or resources need to change.

In onDestroy, cancelDiscovery on mBtAdapter is wrapped in a null check, while the other paths in this class use the adapter directly. I want to drop that guard, but only if mBtAdapter can never be null when onDestroy runs. If it is null there, the call throws before unregisterReceiver. So I still need to check how onCreate sets the field and how it handles a device without Bluetooth. If that path can leave it null, the guard has to stay. A test should confirm both placeholder texts still appear in the lists and that destroying the activity still cancels discovery and unregisters mReceiver.